The event upload handler still depends on the old preferences helper and gates uploads with its own validator call on the config's event field. The stored-event path already asks whether the config is blocked. Both paths should use the same blocked check and the same preferences, so they agree on when uploads are skipped.

Right now the handler reads "u_e_f_c" through PrefsHelper. Once the interval has elapsed, it calls EventValidator.validate(em.config.event). A true result logs code 7 and returns. Otherwise it calls upload with the count from PrefsHelper.getValue. The stored-event path in EventManager decides with EventValidator.isBlocked on the config holder's provider, and that field is becoming mConfig. So the two paths can disagree about whether an upload is blocked. The helper class is also being folded into one preferences class backed by "alex_pref".

I'll point the handler at the new preferences class, keeping the same key and the default of 0. I'll also switch the gate to isBlocked(em.config.mConfig) instead of keeping a separate validate call, so the skip rule exists in one place. A test should check that a blocked config logs 7 and never reaches upload. It should also check that an unblocked upload passes the stored failure count, so a failed attempt stores that count plus one.